In the sport schedule adapter's onBindViewHolder, the bound row item is held in a local named with backticks as `object`. Kotlin only allows that because the name is escaped: object is a reserved word. Every use has to repeat the backticks, which makes the binding code noisy and harder to read and review. The local should get an ordinary, descriptive name. How header and schedule rows bind, their click handling and their tags should all stay exactly as they are.

Today onBindViewHolder takes the element at the given position from displayArray, casts it to Any, and branches on its type. A String becomes a header: it sets tvTitle, clears the click listener, and stores the String as the tag. A DataModels.NPXContentWiseHomeMenuItemModel becomes a schedule row: it fills time, channel, title and poster, hides the channel label for virtual channels, attaches the shared onClickListener, and stores the model as the tag. All of that logic is fine. The trouble is only the local name. Because it is `object`, every reference needs backticks, and that runs through both branches.

I'm renaming the local to item, which describes what it is: the list item for this position. A longer name such as scheduleItem would be wrong for the header branch, where the value is a String. I'm keeping it a single local so smart casts still work in each branch. Kotlin smart-casts a val local after an is check, so item.actualStartTime, item.channelId, item.title and item.image still resolve with no explicit casts, just as they did under the old name.

The rename stays inside this one function. Nothing outside the method can see the local, so no other file needs to change. The comments stay accurate, including the note that displayArray is never null when this runs because getItemCount then reports zero rows. There is no behaviour to test beyond checking that it still compiles. Any existing binding test should still pass: tags hold the bound item, headers have no click listener, and the channel label shows or hides according to NPXUtil.isVirtualChannel.